Code that builds coloured dialog text with HighlightMessage calls several different "append with a span" methods (appendHighlighted, appendSpan, appendStyled, addHighlight) for the same job. We want one consistent way to append spanned text across the app, so call sites read alike and are easier to maintain.

In this click listener, the pro-circle info message is built on a HighlightMessage. The task title is coloured through yyUtils.applySpan. The current level and the progress percentage are then appended with appendHighlighted, each with its own ForegroundColorSpan in the view holder colour. Other callers reach the same behaviour under other names: AnswerTaskUtils uses appendSpan, TeamApplyObserver uses appendStyled with several spans, and the passage preview uses addHighlight/addText. The plan is to settle on a single method, appendWithSpan, which also takes more than one span, with plain append for unstyled text, and move every caller to it.

Here that is a simple rename at two call sites. The text, the "%" suffix, the newline line and the fresh span per call all stay as they are. I keep a new ForegroundColorSpan for each append because one span instance should not be attached to two ranges. The old method names probably have to go from HighlightMessage once every caller is moved; any remaining users still need a look. A test should check that the level and the "progress%" text carry the colour span over exactly their own ranges.